The dispatch coroutine's invokeSuspend carries leftover clutter: a suspend-state local that is never used, and a needless cast on the null continuation passed to AsyncSource. This is a cleanup. Behaviour must stay exactly the same while the body becomes easier to read.

Right now invokeSuspend reads CoroutineSuspendState.COROUTINE_SUSPENDED into a local, suspendState, and never uses it. The method checks the result and copies offset and source into locals. It then launches an AsyncSource on source.scopeProvider.poll() and returns the unit-like constant straight away, without suspending. So the local is dead weight. The explicit (Continuation2) cast on the null continuation is also noise, as long as AsyncSource has one constructor that the bare null can resolve to. I will drop both. I will check whether AsyncSource has overloads that a bare null would make ambiguous, and keep the cast if it does.

The related DispatcherElement cleanup, which drops an unused dispatcher local and its import, follows the same pattern. Nothing else should need to change. A test should confirm that invoking the coroutine still launches the work on the polled scope with the same source and offset, and still returns immediately.